An AppConfig that holds earlyPrograms as plain strings, such as ["beta"], cannot make it through a Parcel. Writing it out expects typed EarlyProgram objects, so string entries break. Whatever the deserializer produced, strings or objects, should survive parcelling unchanged.

Today AppConfig writes earlyPrograms with writeTypedList and reads it back with createTypedArrayList(EarlyProgram.CREATOR). That works only when every entry is an EarlyProgram. The deserializer, though, can leave the list as strings, as objects, or as given. The existing test already shows that parse of ["beta","alpha"] keeps the strings. So a string entry reaches writeTypedList, which treats each element as a Parcelable, and that probably throws a class cast error.

I'll switch to writeList and readArrayList with EarlyProgram's class loader. The generic value encoding tags each element with its type, so strings and EarlyProgram instances both round-trip, and the reader needs no knowledge of the mix. I'll add a comment saying why the list is untyped. In ModelAndBinderTest I'll assert that a string list passed through the parcel via AppConfig.CREATOR still serializes as ["beta"]. The object-list case should probably be checked with a round-trip as well.